Implementations of the HTTP result callback name their first parameter inconsistently: what, flag, type, taskId, requestCode, requesrCode, even i. It is always the request tag compared against the HttpApi TAG constants, so the mixed names make handlers harder to read and search. Every implementation, including this activity's two, should call it tag, with no change in behaviour.

This activity has two anonymous OkHttpWrapper.HttpResultCallBack implementations. One is inline with the request that also stamps requestGeneration into arg1. The other is mHttpResultCallBack, which switches on the TAG_Ry_CSMC_StudentCourseAppt_List and TAG_Ry_CSMC_StudentCourseAppt_Cancel constants. Both name the first parameter what. That is confusing, because the value is a request tag, and it later goes into Message.what, so the same word means two different things on one line. Other handlers use flag, type, taskId, requestCode or a typo like requesrCode. I am renaming the parameter to tag in every implementation. In Java a parameter name is local to the method, so this cannot affect the interface, checkResult, or the handler.

The value passed on stays the same. checkResult still gets the tag, msg.what is still set to it, msg.obj still holds the json, and arg1 still carries requestGeneration. The comment above checkResult in mHttpResultCallBack uses the old word, so I reword it to say tags. Its claim about which values get forwarded probably deserves its own look against checkResult. Other callback implementations across the project get the same rename. A test only needs to confirm that the list and cancel tags still reach mCommonHandler with the same what and obj.